In ExpandViewModel, the bitmap produced by the shrink-or-enlarge step is held in a variable named `rs`, which says nothing about what it holds. It should get a descriptive name so the resize, save and resume flow reads clearly. Behaviour must not change.

Inside the image-loading callback, a `when` block picks a bitmap. It shrinks images wider than the screen width and enlarges ones smaller than a quarter of it. The result is stored in `rs`. That value is used twice more: it is passed to `FileUtils.saveSynevanImage` to update `imagePath`, and it is handed to `continuation.resume`. A two-letter name hides that this is the scaled bitmap that both the saved file and the caller receive. That matters because the nearby comments warn about `imagePath` pointing at the unscaled image.

I'll rename it to `resizedBitmap` and update the declaration and both uses. The local is confined to this callback, so no other file is affected. I'm not adding a helper or restructuring the `when`, because the only goal is readability. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The only check is that it compiles and that existing behaviour around saving and resuming stays identical.